The observer code that relays the subscription state treats screens unevenly: some screens expose the flag through accessors, others as plain fields, and some do not declare the field that their observer writes to. Each screen should store the last state as a plain field that observers write directly.

In case 4 of LiveDataObserver, the subscription state is stored on localTaskListFragment through setHalfPrice. The code then reads it back with getHalfPrice and passes it to setHalfPriceEnabled on mPaintingTaskAdapter before a full notifyDataSetChanged. I am probably exposing the fragment's halfPrice as a JVM field, as I am doing for isSubscribed on PaintingTaskListActivity. If so, the accessors no longer exist, and this Java observer has to assign and read the field directly. I could keep the accessors, but the other observers, such as the ThemeDetailActivity branch in ObserverDispatcher, already assign the screen's field directly. Matching that style keeps the code uniform.

The order has to stay the same: set the fragment first, then copy to the adapter, then redraw, so the two copies agree. The uninitialised-adapter path through Intrinsics.n stays as it is. The fragment's declaration still needs checking. A test should emit true and false and confirm that the fragment field and the adapter flag match after each redraw.